The firewall's IP deny-rule methods take parameters with meaningless or misleading names: DomainFirewall.addIp/removeIp use "first"/"second", and KnoxFirewall's deny-rule methods call an IP address "dns". Callers can't tell which argument is the address and which is the port. Rename them to say what they hold, with no change in behaviour.

Right now DomainFirewall.addIp and removeIp take (first, second). When enabled, they pass both straight to KnoxFirewall.addDenyRule or removeDenyRule, and otherwise they log "NotKnox" and return 5. On the Knox side the first argument goes into setIpAddress and the second into setPortNumber on an IPv4 DENY rule. So the values really are an IP address and a port. Yet the Knox methods call the address "dns", which suggests a hostname. I'm naming them ipAddress and port in both classes so the two layers agree. In KnoxFirewall, removeDomainsForApp also gets packageName in place of businessName, since the value feeds getPackageNameFromName and AppIdentity.

The argument order, the return codes and the rule shape all stay as they are, so this is purely a rename. Existing callers compile unchanged because Java ties arguments to position, not name. Still, I'll look for callers that pass a hostname, because the old "dns" name may have invited that. No new behavioural test is needed. At most, a check that addIp forwards the address to setIpAddress and the port to setPortNumber would pin the ordering.